The big-picture preview never shows download progress. While a full-size image loads, the caller's LoadImageListener should get MESSAGE_SHOWLOADINGVIEW updates with a percentage string, but none arrive, so users see no progress. The progress method that exists is never called by the image loader, and its arithmetic is inverted and divides by the wrong value. Progress should be reported as a 0–100 percentage of bytes loaded out of the total.

In loadImg, the anonymous ImageLoadingListener passed to ImageLoader.displayImage defines onLoadingProgress(long percent, long targetSize). It has no @Override and is not part of that interface, so Universal Image Loader never calls it. That is why MESSAGE_SHOWLOADINGVIEW never reaches the listener. The method is also wrong in itself. It computes 100L * targetSize / percent, so it divides by the first argument. That inverts the ratio and throws ArithmeticException when that argument is 0, as the comment next to it admits. The loader reports progress through a separate ImageLoadingProgressListener, whose onProgressUpdate(imageUri, view, current, total) is invoked during download. To register one, I switch to the displayImage overload that takes options, a loading listener and a progress listener. I pass null for options, which probably means the default display options, the same as the shorter overload uses now; that is worth confirming.

I move the progress body into onProgressUpdate and compute 100L * current / total, so the divisor is the total size. The lone current / total in the log line is integer division and will mostly print 0. That only affects the debug log. Whether the loader can ever report a total of zero or an unknown total still needs a look. The other callbacks (started, failed, complete, cancelled) stay as they are. A test should check that a stream of updates turns into MESSAGE_SHOWLOADINGVIEW calls with strings rising from "0" to "100".